When a row in an order delivery file fails partway through processing, the writes it has already made stay in the database. A half-done row can change a waybill even though the row is counted as failed. A failed row should leave nothing behind, and later rows should still be processed.

Both per-row runnables, OrderFileConfirmDeliveryRunnable and WdtAuditOrderRunnable, call auditOrder from run on the same instance. The @Transactional on auditOrder probably never applies, because the call does not go through the Spring proxy. So each write commits on its own. A row that updates tb_qiho_logistics_order and then fails on a later step, such as an order with no snapshot, keeps the changed post_id while the loop counts it as failed. I could inject a self-proxy or split auditOrder into a separate bean. Wrapping each call in a TransactionTemplate built on an injected PlatformTransactionManager is smaller, though. It keeps the per-row scope explicit, and an exception still propagates to the existing per-row handling, so the loop goes on to the next row.

The test seeds a logistics order whose order_id is 'gone' with post_id YT001. It then uploads a confirm file that tries to set YT002 and runs the job. It checks that failedCount is 1 and that post_id is still YT001.